When you leave a catalog section and come back, the categories list and the items grid start again from the top, and focus is lost. The screen should remember where both were scrolled and which item was focused, so navigating back returns the user to where they were.

ListScreenState holds a section's categories, visible items, selected category, search query and the expanded flag, but it keeps nothing about scroll position or focus. Its five state holders are also declared as raw Y.g0_2 with no type argument. The Kotlin screens want to read them as MutableState of List<Category>, List<LibraryItem>, String? and Boolean, and raw types make that awkward. So I give each holder its element type. I also add plain public int fields for the categories list's index and offset and the grid's index and offset, plus a nullable Long for the stream id of the focused item.

Plain fields are enough here, not more state holders. Nothing needs to recompose when they change. They are written as the user leaves and read once to seed the LazyList and LazyGrid states when the screen comes back. The screen probably has to save them on dispose and feed them into rememberLazyListState and rememberLazyGridState. The focus key starts as null, meaning no focused item, and the ints default to zero, meaning the top. A test should leave the screen mid-list and come back, then check the scroll positions and the focused item are restored.